Several room-message handling paths in the IM manager lose events or report wrong results. One message that is filtered out or lacks an attachment makes the rest of a batch get skipped. A custom message with no attachment crashes the message filter. When the user is not on a mic, some code after the mic check never runs. A member leaving can be reported as the wrong admin. Stepping off the mic reports success before the server has answered. All messages in a batch should be handled, and the leave-mic result should match what the server actually did.

Most of these faults come from one habit: using `return` inside a loop where `continue` is meant. The loop over `messageList` returns on several conditions: when `filterAnotherChatRoom` says a message belongs to another room, when `NobleUtil.isSuperTubeStatus` hides a member-in notice, and when a custom message has a null attachment. Each time, every message after that one in the batch is dropped without notice. The loop that refreshes the admin role does the same thing when `mCurrentRoomInfo` is null or has room id 0. I change all of these to `continue`, so only the message that caused the skip is left out. That matches what each check means: it is about a single message, not about the whole batch.

The `registerIMMessageFilter` lambda casts the attachment to `CustomAttachment` and calls `getSecond()` on it right away. A custom message whose attachment failed to parse would throw at that point. I return false when the attachment is null, which means the message is not filtered out. Later handling in the batch loop already skips null attachments, so the message does no harm there. Hiding it inside the filter would be a bigger change in behaviour than I need.

In the `is_on_mic` branch, the case where the queue info is null puts "1" and then returns from the whole method. Any code after the if/else that uses `map` is probably never reached for users who are off the mic. I turn this into a plain if/else. The null case puts "1". The other case puts "2" and sets `mCacheRoomQueueInfo`. Both then carry on to the rest of the method. The "0" branch is unchanged.

The member-removal loop assigns `removeMember = iterator.next()` on every pass. After the loop ends it therefore holds the last member in `mRoomAllMemberList`, whoever that is, and not the leaving admin. I use a local variable inside the loop and only assign `removeMember` when the account matches and the member type is `MemberType.ADMIN`. When `manager` is true, `removeMember` is now the right member. When it is false, `removeMember` keeps whatever value it had before the loop. Any later code that reads it without checking `manager` still needs a look.

The leave-mic method calls `downMicroPhoneByApi(position, null)` and then returns a Single that always succeeds. I build the Single around the call and pass a `ResultCallback` that emits on `onSuccess` and emits an error on `onFail`. The request used to be sent even if the caller never subscribed. To keep that, I `cache()` the Single and subscribe to it once right away, with an empty error handler so an unobserved failure is not raised. As a result the request still goes out during the call. A caller who subscribes later receives the cached result instead of sending a second request. The returned chain keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The eager subscription happens on the calling thread, so the API is still called on that thread, as before.

Tests should check the following. A batch where the first message is from another room still delivers the messages after it. A null custom attachment neither crashes the filter nor cuts the batch short. An off-mic user still gets through to the code after the mic check with `is_on_mic` set to "1". Removing a non-admin member leaves `manager` false. Leaving the mic emits an error when the API callback fails. Leaving the mic sends exactly one request even when the caller subscribes twice.